The food home's "today earnings" figure does not show what a food driver earned from deliveries that day. A delivered order should add its delivery charge to the day's earnings, so a driver with one order carrying a 3.0 delivery charge sees "$ 3". Drivers need this figure to be right, because they use it to track what they made.

Today the food home test checks that an order delivered today bumps tvTodayTrips to "1". Nothing pins down what tvTodayEarnings says. EarningsTestSession.trip seeds the food order with a 24.5 amount. The food earnings probably come from a field other than the delivery charge, or they are never filled in. So the figure is either wrong or empty. For a food driver, what they keep is the delivery charge in the order's fare_details, not the order total. The earnings for the food day should therefore sum fare_details.delivery_charge over orders delivered today.

The test needs the order's id, so trip must return it. The test then sets delivery_charge to 3.0 on the stored food_orders record, under a lock on the backend store. I pick 3.0 so it cannot be mixed up with 24.5, and I expect the text "$ 3". That also fixes the format: a whole amount shows with no decimals, the same way other earnings probably render. I still need to check how a food order with no delivery_charge is handled. It should count as zero and not fail.